The disk cache classes under com.dorreren.gallery.lib.cache.disc still depend on the project's own FileNameGenerator, DefaultFactory and Logger helpers. The other cache classes are moving to the Universal Image Loader versions of these types. TotalSizeLimitedDiskCache should use the same types, so that a generator from that library can be passed in and the cache package builds against one set of dependencies.

TotalSizeLimitedDiskCache extends LimitedDiskCache. It takes a FileNameGenerator from the local naming package. Its short constructor gets a default generator from DefaultFactory. When maxCacheSize is below 2097152 bytes it warns through Logger.warn, but it still accepts the smaller limit. The base classes now import com.nostra13.universalimageloader.cache.disc.naming.FileNameGenerator, and so does the new BaseDiskCache. That means the constructor that forwards to LimitedDiskCache must take the same type, or it no longer compiles.

I'll switch the import to the library's FileNameGenerator, take the default from DefaultConfigurationFactory.createFileNameGenerator(), and log through L.w. The format string and the argument stay as they are. I considered keeping the local Logger and DefaultFactory, which the code could do. I'm not taking that route because it mixes two stacks in one class. The threshold check and its message do not change. Other classes that still reference the local naming, core or utils helpers probably need the same treatment, and I should check them. A test should build the cache with the short constructor and confirm it resolves files, and it should confirm that a limit under 2 MB still constructs without error.